The reply-reading loop in FileSender is hard to follow because of its names. The byte buffer is `brr`, the parsed JSON is `jo`, the reply type is `tt` and the error string is `te`. Anyone checking how an "outdated", "rejected" or "no space" error or an "accept" reply is handled has to work out what each short name means first. These locals should have names that describe what they hold, so the handshake logic reads clearly. Behaviour must stay exactly the same.

Right now the loop fills a 2000-byte array one byte at a time from `is.read()`. It stops at the first value less than or equal to zero. If anything was read, it decodes the whole buffer into a String, cuts it at the first 0 char, and parses that into a JSONObject. It then branches on the "type" field. An "error" type is checked for "outdated", "rejected" or "no space", and each of those either hides the file sending or shows a sending error, closes the socket and returns. "accept" breaks out of the loop. The logic is fine, but `brr`, `jo`, `tt` and `te` hide what each value is. The same kind of cleanup is going on in other classes too, such as `GetTask` becoming `RequestTask`.

I'll rename these locals only: `replyBytes` for the buffer, `reply` for the parsed object, `type` and `error` for the two strings. I'm leaving `tmpJson` and `jsonString` as they are, since they already say what they hold. I'm not restructuring the read loop or the decoding. The odd parts stay untouched: decoding the full buffer before cutting, and storing the terminating read into the array. Changing them would be a behaviour change, and this task is only a rename.

All four names are local to this method, so nothing outside it needs updating. The one thing to check is that `type` and `error` don't shadow a field or another local in the enclosing method that is used later. The compiler will catch a duplicate local. No new test is needed because behaviour doesn't change. Any existing handshake tests covering the error replies and the accept reply should still pass unchanged.